ObserverAdapter, the observer that forwards values to a callback, is written against the opaque types H4.l_2 and I4.f_2, with calls like h(o) and f_2.a. Nobody can tell from reading it that the delegate is an ordinary one-argument function, or that equality is a null-aware comparison of delegates. The other camera classes it works with are moving to readable Kotlin function and intrinsics names. This one should match, so the code reads consistently and its callback contract is clear.

Right now ObserverAdapter stores an H4.l_2 delegate next to an int mode. It forwards every value in a() through delegate.h(o) and returns the delegate from getDelegate(). equals() counts another ObserverAdapter as equal when I4.f_2.a holds for the two delegates. The class comment already says mode changes nothing, and every switch branch does the same thing. I am not touching that structure. This is only a rename, so the duplicated branches and the mode field stay. The readers such as IsoParamReader and ExposureParamReader, along with DialogClickListener2 and ModelSettingsApplier, are switching to Function1, Lambda, invoke and Intrinsics at the same time. ObserverAdapter has to take the same Function1 type, or passing those readers into it will stop type-checking.

Concretely, the field, the constructor parameter and the getDelegate return type become kotlin.jvm.functions.Function1. The h call becomes invoke, and f_2.a becomes Intrinsics.a from app.kotlin.internal. I use fully qualified Function1 here, as the existing code did with H4.l_2, and add a single import for Intrinsics. Every caller that builds an ObserverAdapter or reads getDelegate() still needs a check that it now passes or expects Function1. A test should pin down three things: a() hands the exact value to invoke, two adapters wrapping the same function compare equal whatever their mode, and adapters with different delegates do not.